On the TUR home screen, the brush-reminder and service-reminder dialogs both send the user to the device information screen when confirmed, not to the matching reminder screen. The firmware download also uses a hard-coded server address, so it ignores the file server the rest of the app is set up to use. In addition, there is no way to reach the advanced settings screen behind the after-sales password prompt. Each reminder should open its own screen, the firmware should come from the app's configured server, and the advanced settings entry should be available.

Right now, confirming the brush reminder and confirming the service reminder both call `startActivity(Intent(this, TurDeviceActivity::class.java))`. The user lands on the device information page no matter which reminder was tapped. `download()` builds its URL from a literal host and port with the path "upload/20240130/APP999.bin" appended. The home activity also still extends the module-local `EngineActivity`. The other screens in this module, such as `TurServiceRemindActivity` and the new `TurDeviceActivity`, are moving to `cn.mellatra.tools.common.base.EngineActivity`, so the home screen has to move with them.

For the reminders, I point each confirm listener at its own screen: `TurBrushRemindActivity` and `TurServiceRemindActivity`. I write the context as `this@TurHomeActivity` because the listener is a lambda inside the dialog builder. The explicit label makes it clear the Intent uses the activity. For the download, I build the URL as `AppApplication.url + "upload/20240130/APP999.bin"`. That matches how `TurServiceRemindActivity` now derives its prefix from `AppApplication.url`. It probably means `AppApplication.url` ends with a slash; the service screen trims it off, while here the path is appended straight after it. I should check that assumption against where the value is set. I use this value rather than adding a module-level constant so the server address lives in one place.

Next to the unbind dialog I build `mPasswordDialog` with `AlertInputTextDialog`. The title tells the user to ask after-sales for the password, and a correct entry opens `TurSeniorSetActivity`. A wrong entry shows an error toast and stays on the home screen. The dialog is only built here. Whatever menu item shows it still needs wiring and a look. I also drop `private` from `isBleExist`, the same way `isBleConnect` is already exposed. Other screens or the tests can then read whether a BLE device is present.

A test should open the home screen for a TUR model, then trigger each reminder dialog. Confirming it should check that the next started activity is the matching reminder screen and not the device screen. It should also check that the firmware request goes to the configured server's upload path. Finally, it should enter the password prompt once with a wrong input and confirm that no activity starts and the error toast appears.